The alpha slider handler in TextColorPanel uses a misspelled local variable name, "alphaPrecent". That makes the code harder to read and search. Alongside a wider readability cleanup of the UI classes, the name should be spelled correctly. The slider's behaviour must not change.

In onProgressChanged, the panel turns the slider progress into a fraction with (100 - progress) / 100f and stores it in alphaPrecent. It then multiplies that by 255 and truncates the result to an int alpha. So progress 0 is opaque and progress 100 is fully transparent. Red, green and blue come only from currentColor, so the hue is untouched. The only problem is the misspelled name. I'm renaming it to alphaPercent in both places it appears, the declaration and its use in the alpha calculation.

This is a local variable, so nothing outside the method refers to it and no other code needs updating. I'm not touching the arithmetic, the truncation or the channel extraction. This belongs with the nearby cleanups that give vague names like i and i2 clearer ones. A test would only need to confirm that the computed alpha is the same as before, for example 153 at progress 40.